The binding class for the birds fragment keeps sixteen touch-listener views in fields named view1 through view16. Nothing in those names says which view they hold. To learn that view11 is the image for bird 6, you have to count through the bind order or read a comment that explains the pairing. That makes it easy to mix up an image and its caption cover when editing the bind or unbind code. Each field should instead be named for the view id it holds, so the code reads plainly. Behaviour must not change at all.

Today the constructor looks up sixteen required views: iv1 through iv8 and iv_cover1_text through iv_cover8_text. It does this in pairs, each image followed by its caption cover. It stores each one in a private field named view1 up to view16 and attaches an OnTouchListener that forwards to the fragment's onViewTouch. Later, unbind walks the same sixteen fields in the same order, clears each listener and nulls the field. A comment inside the constructor exists only to decode the numbering: view1 and view2 belong to bird 1, view3 and view4 to bird 2, and so on up to view15 and view16 for bird 8.

That comment is the symptom. The names carry only a position in a sequence, so anyone who reorders a lookup, adds a bird, or edits unbind has to redo the arithmetic, two fields per bird with odd numbers for images and even for covers. If they get it wrong, they get no compile error. They get a listener cleared on the wrong view and one left attached after unbind, which the unbind comment warns would keep calling into the fragment.

I'm going to rename each field after the id it holds: viewIv1 for R.id.iv1, viewIvCover1Text for R.id.iv_cover1_text, and so on through viewIv8 and viewIvCover8Text. With those names, the assignment next to each findRequiredView call reads as the same thing twice. The pairing comment shrinks to a short note that viewIv1 and viewIvCover1Text belong to bird 1, through bird 8. I considered folding the sixteen fields into an array or two arrays indexed by bird and looping. The code's regular shape suggests that. But it would change the structure of a class that follows a fixed one-field-per-listener layout and that other tooling may expect. It would also bring back index arithmetic, which is exactly what I'm removing. A pure rename keeps every statement where it is.

Nothing else moves. The ids, the "method 'onViewTouch'" description strings, the listener bodies, the includeBirds1 and includeBirds2 lookups, and the order of binding and unbinding all stay the same. The fields are private, so no other class can refer to them by name, and the rename should stay inside this file. I still need to check that no reflection or test helper reads these fields by their old names, though that would be unusual. The unbind comment about "each of the sixteen views" remains accurate and needs no edit.

The edge case I care about is a typo that pairs the wrong field with the wrong id. For example, I could assign the iv_cover5_text view to viewIv5 and leave viewIvCover5Text null. Then unbind would throw a NullPointerException on that field, and the other view would keep its listener. Because each name now mirrors its id, that kind of slip becomes easy to spot by eye. I'll still read each assignment against the id on the line above it, and each unbind pair against the declaration list, to confirm all sixteen appear exactly once in each of the three places.

A test should bind the fragment against a layout that contains all eighteen ids. It should then check that touching each of the sixteen views reaches onViewTouch, call unbind, and check that every one of those sixteen views has no touch listener left. That pins down that the rename did not drop or swap any pairing. Since the behaviour is meant to be identical, any existing binding test should pass unchanged.